Auto sync has two faults. When the server returns no programs, the screen does nothing and the user stays stuck on it instead of moving on to the consumer tab. When programs do come back, each synced record seems to get the wrong value for its striped field, so stored program data is wrong.

The callback gets a list of parallel columns. Index 0 holds program ids, and the other columns are read with get(x) for each id. When column 0 is empty, the code only has a comment and does nothing else, so no sync starts and the user never navigates away. I'll call gotoConsumerTab() in that branch, the same place the activity probably moves on to after a normal sync (I still need to check that helper and confirm it finishes the activity properly). I'll also update the comment so it no longer claims there is no navigation.

For the second fault, striped.get(x) is passed after database_id and country_index. I think the AutoSyncObject constructor expects it right after voucher_no. I still need to check the constructor's parameter order. If those parameters share a type, the compiler won't catch the swap, which would explain the silent wrong values. Moving the argument is cleaner than reordering the constructor, which may have other callers. Tests should cover two cases: an empty id column navigates to the consumer tab, and each object's getters return the matching column values.